The test server's address is fixed in code as a bare host name, and "https://" is hard-wired wherever a URL is built. Tests cannot point the app at a local server. The test environment's server should be configurable as a full base URL, scheme included, while product behaviour stays the same.

Today BizParamHolder's hostConfig returns bare host names, "app.example" and "app-test.example". appUrl adds "https://" in front and "/path" after. ConfigUrlProvider.getPrefixServerOther also adds "https://" to whichever host the UriSetting selects. Since the scheme is added in several places, a local test server, which probably runs on plain http and a port, cannot be reached just by swapping a host name. I am making the host config return full base URLs with no trailing slash. I add a settable static testHost, defaulting to "https://app-test.example", and have appTest() return it. Adding only a host override would leave the scheme stuck at https, so it would not work.

Every caller that prepends "https://" now has to stop doing so. That means appUrl and getPrefixServerOther. Other users of getHostConfig() still need a look. The product URL keeps the same value. Because the new HttpServiceManager caches clients by host string and interface, a changed testHost simply gets a new client. A test should start a local server and check that TaskApi calls reach it through the test environment.